The shelves screen opens a writable database when its view is created and never closes it, so each view rebuild leaks a connection. Tearing down the view also drops the host callbacks, even though they are only restored on attach. The fragment should release the database with its view and keep working callbacks while it stays attached.

Today onCreateView opens a writable database from a new DatabaseHelper, and the comment says it lives for the life of the view. But onDestroyView never closes it. Each time the fragment's view is rebuilt on the same instance, for example from the back stack, a new connection is opened and the old one is abandoned. onDestroyView also sets callbacks to null. Since only onAttach assigns callbacks, a fragment whose view is recreated without a fresh attach ends up with null callbacks, and the next call through them probably fails.

So I close the database at the end of onDestroyView, after unregistering the receiver, which matches where it is opened. I move the callbacks reset into a new onDetach, after super.onDetach(), so clearing pairs with onAttach, and I note why in a comment. I also update the onCreateView comment to say where the database is closed. deleteSelectedMushafs uses this database, so I still need to check that nothing, such as a pending task or the receiver, uses it after the view is destroyed. A test should recreate the view on one attached fragment and check that callbacks still work and that the earlier database is closed.